When a push message arrives while the main screen is open, the user sees nothing on that screen, so new letters can go unnoticed. The message text should appear as a toast while the screen is in front. The main screen should also fall back to login instead of crashing when opened with no extras, and a PIN with stray spaces should still be accepted.

Right now onCreate calls getIntent().getExtras() and reads "INBOXES_LIST" from it straight away. If the activity is started with no extras at all, b is null and this throws before the fallback to LoginActivity can run. I add a null check on b so that a missing bundle takes the same path as a missing list. For foreground pushes, I create a BroadcastReceiver in onCreate. It reacts only to the "pushNotification" action and shows the "message" extra through UiUtils.showToast. The test sends this intent through LocalBroadcastManager, so the receiver has to be registered with that manager. It should probably be registered when the screen comes to the front and unregistered when it leaves, which matches "while the screen is in front". I still need to confirm the receiver field and the registration calls are in place.

While I'm in this file, I close the InputStream used to load the logout icon after the drawable is built, and I trim the PIN before encrypting it so stray whitespace doesn't cause a mismatch. The test should broadcast "pushNotification" with the message "Purchase order", idle the main looper, and assert that the latest toast shows exactly that text.